The share screen builds its image list and puts the product's main image first, but it reads the "goods_img" intent extra twice to do so. Make that block read the extra once and reuse it, so it is clearer, with no change in which images appear or in their order.

In CreateShareActivity, after the detail images are collected into imageUrls, the code makes sure the main goods image leads the list. It adds it at index 0 unless the list already starts with it. Right now getIntent().getStringExtra("goods_img") is called once in the TextUtils.equals comparison and again in the add call. That is repetitive and makes the condition harder to read. I'll pull the value into a local goodsImg and use it in both places.

Behaviour stays the same. The intent doesn't change between the two calls, so the comparison and the insert see the same string. That includes the case where the extra is missing: TextUtils.equals tolerates null, and a null would still be inserted just as before. Whether a null entry should be allowed is a separate question and worth a look elsewhere, not here. A test should pin three cases: an empty list gets the main image prepended, a list already led by it is left alone, and a list led by something else gets it inserted first.